The view-pager and white screens are full of explicit casts on every `findViewById` lookup (ViewPager, TabLayout, the three ImageView nav buttons, the AdView). The page number read from the launching intent is also held in a boxed `Integer` for no reason. The IDE flags all of these as redundant, and the warnings hide real ones. I want this code cleaned up so it reads plainly and builds without that noise. Screen behaviour must not change.

Right now `onCreate` in ViewPagerActivity reads the "PAGE" extra with `getIntExtra`, which returns a primitive int. It boxes that value into an `Integer`, then unboxes it again when it passes it to `viewPager.setCurrentItem`. The box never serves a purpose and can never be null, so a plain `int` says the same thing with less ceremony. The view lookups for `viewPager`, `tabLayout`, `leftNav`, `rightNav` and `closeNav` each carry a cast to their concrete type. `adView` in WhiteActivity does too. Those casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. I need to confirm that the compile SDK the project builds against provides that signature, both for the `AppCompatActivity` path and for the plain `Activity` that WhiteActivity extends. If it doesn't, dropping the casts breaks the build rather than cleaning it.

I'm only removing the casts. I'm not rewriting the lookups into anything new, because the target field and local types already pin down what each view is. Adding helpers or view binding would be a much larger change for a cleanup. Runtime behaviour is identical: a type mismatch would still fail at the assignment, just as the cast would. The ordering comments, with the adapter loaded before the TabLayout is attached and the page clamping, stay as they are. A check should confirm that the project compiles and that opening the pager with a given PAGE extra still lands on that page. It should also confirm that the nav buttons still respond and the banner ad still loads on the white screen.